During the Kephri and Zebak fights, the offensive prayer kept up next to the protection prayer should match how the player is actually attacking (melee, ranged or magic), not one fixed choice. Otherwise flicking can run a useless boost next to the right protection.

Right now `KephriPrayerTask.getTargetPrayers` always puts `getBasePrayer()` first. It adds Protect from Melee when the NPC found by the first lookup is within `constants[2]` tiles and `Reachable.isInteractable`. Otherwise it adds Protect from Missiles when either of the other two lookups finds an NPC, and with neither it returns only the base prayer. Zebak works the same way, pairing the base prayer with `currentPrayer`. The offensive half is probably chosen with no regard to the equipped weapon or attack style, which is the gap. The indexing through `lookupStrings` and `constants` is unclear, but it is not what needs to change.

I want the offensive choice decided once, in `PrayerFlickTask`, through a style-aware method, and each boss task calling it. Picking the prayer separately in each task would copy the same logic many times. The protection branches and the distance check stay as they are. Other subclasses that still call the old method need a look and the same switch. A test should pin down which offensive prayer comes back for each attack style, and that when there is no threat the list holds only that one prayer.